The filter screen that lists wrong-topic-book and improvement-plan entries by filter type no longer builds. Its calls do not match the shared topic-detail view model or the list divider helper that the other topic-detail screens now use. Loading a page, refreshing, retrying, observing the filtered list, and hiding the divider after the last row all refer to the wrong names. The divider style import points at the wrong package. The screen should compile again and behave as before, with no change in paging, retry or the stale-response check. The rest of the feature is being aligned at the same time.

Right now ScreenActivity drives its list through TopicDetailViewModel. It calls loadAppList from the refresh, load-more and status-retry paths. It observes a screenFilterList property and passes each emission to onListResult, which takes a BaseListEntity<TagEntity>. The recycler decoration calls setHideLastDivider(true), and DividerStyle is imported from the divider package. The neighbouring fragments and activities are being moved onto the view model's real accessors, such as getImproveTopicDetail, getImproveTopicDetailLiveData, getAllSubject and getSubjectList, and onto the decoration's setColor, setSize and setStyle with decoration.DividerStyle. That leaves this activity as a caller of names that no longer match.

The fix is a rename, not a redesign. Every loadAppList call becomes getScreenFilterApp with the same arguments. That means isWrongTopicBook, screenType and the refresh flag, plus the extra true on retry, so the first-page retry behaviour stays the same. The observer switches to getScreenFilterList(). The last-divider call becomes setLastItemVisible(false), which is the inverse wording of the old setHideLastDivider(true), so the last divider stays hidden. The import moves to decoration.DividerStyle. I could add aliases on the view model or the decoration to keep the old names working. I'd rather not, because the other screens are already moving to the real API and two sets of names would just drift apart.

The one real type change is in onListResult. The LiveData behind getScreenFilterList probably carries a BaseListEntity<Any>, so the parameter has to widen to match. The screenType guard that drops late replies for a type no longer shown must keep working. I'll check that screenType is still reachable on the widened type. I'll also check that the adapter code below that guard doesn't need TagEntity-typed items, and add a cast where it does. buildTags and the 0-based tag index are unaffected.

For verification, the main check is that the module compiles together with the other screens that use this view model. Beyond that, a test should pin three things. Refresh asks for the first page and load-more does not. Retry always asks for the first page of the current book and filter type. A response whose screenType differs from the current one leaves the list untouched.